The small-screen check in LayoutModule gives the wrong answer. It divides pixel dimensions by the raw density scale, so it effectively measures in density-independent pixels, while the 4.9 threshold is meant as a diagonal in inches. Phones with screens of 4.9 inches or less are reported as not small, so they get the wrong layout.

Right now the method reads width and height from DisplayUtils.getScreenWidth and getScreenHeight, then divides each by DisplayUtils.getDensity(context, null). For a 1080 by 1920 screen at density 3 that gives sides of 360 and 640, and the diagonal comes out near 734.3. That is a dp figure, so comparing it against 4.9 almost always fails. The threshold is in inches. Converting to inches means dividing pixels by dots per inch, and the density scale factor times DisplayMetrics.DENSITY_DEFAULT, which is 160, gives that value. With this conversion the same example gives 2.25 by 4.0 inches and a diagonal of about 4.59, so the check returns true.

I'm scaling the density at the point where it is computed rather than rewriting the formula, which keeps the sqrt comparison as it is. I could have used the xdpi and ydpi values instead, but that would mean new plumbing through DisplayUtils, and what getDensity returns for the null argument probably deserves a look anyway. The explanatory comment needs updating to match. A test should fix the 1080 by 1920, density 3 case as true, and a larger screen as false.